The FAQs screen handles the favourite toggle inline in its view model, while the shared helper `FaqsFavouriteCoroutine` in `app.faqs` is out of step with it. The helper calls view-model members that do not exist, such as `toggleFavourite`, `tracker` and `eventSink.emit`. Enhancements and the stratagem screen have the same split. I want the FAQs toggle to run through that one helper. The toast should appear only after a successful toggle, and analytics should record only successful favouriting, matching the sibling reference screens.

Today `FaqsViewModelImpl`'s toggle handler launches a coroutine that calls `toggleFavouriteUseCase(faqId, isFavourite)`. On success it emits a `ToggleFavouriteToastStateImpl` to `searchState`. It then calls `eventSink.trackFavouriteToggled` unconditionally, even when the toggle failed and when unfavouriting. `FaqsFavouriteCoroutine` already exists as a `suspend (CoroutineScope) -> Unit`, but it points at members the view model does not have, so it cannot do this job.

I'll pass an instance of it straight to `viewModelScope.launch(block = ...)`. Wrapping it in a lambda would add nothing. The helper reads the use case, `searchState` and `eventSink` from the view model, so those three change from private to internal. I'm keeping the class rather than a top-level suspend function like the enhancements and stratagem helpers. It already exists with this shape, and the call site reads cleanly. The helper takes a non-null title, so the call passes `faqTitle.orEmpty()`, as the toast already did.

Inside the helper, I fix the calls to use `toggleFavouriteUseCase`, emit the toast on `searchState`, and call `trackFavouriteToggled` only when `isFavourite` is true. All of this happens after an early return on failure. So a failed toggle now produces neither a toast nor a tracking event, and unfavouriting is no longer tracked. The enhancements and Ralretra view models get the same treatment with their own helpers. Tests should cover four cases: a successful favourite emits the toast and tracks; a successful unfavourite emits the toast without tracking; a failure emits and tracks nothing; and a null title becomes an empty string.